The tests that run the started app each build their own launch: granting the location permission, starting StartActivity and then CompassActivity, simulating a GPS fix, and then waiting for the address. That wait is done differently in each place. One test sleeps and idles the main looper in a polling loop. Another pushes a marker task through the AsyncTask serial executor with a timeout. This setup is repeated, slow, and depends on timing. I want every such test to start the app and report fixes the same way, with the address already on screen as soon as the fix is given, and no waiting.

The start-up test does everything by hand today. It grants ACCESS_FINE_LOCATION, builds StartActivity, and feeds its next started intent into CompassActivity. It then builds a Location and hands it to simulateLocation. After sending the rotation event it loops up to 100 times while the location field still starts with "−−−", sleeping 50 ms and idling the main looper each time. LocationJobsTest has its own version. It has a start(permitted) and a fix wrapper that calls CompassRun.fix and then idleBackground. idleBackground queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. All of this exists because the geocoding runs in an AsyncTask off the main thread.

CompassRun already calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it builds the activities. With that in place, the background work should run inline, so both kinds of wait become redundant. I'd rather route everything through CompassRun than keep a third way of waiting.

LocationJobsTest needs two things that launch() does not give. It needs the ActivityController, and it needs to leave the permission ungranted in some tests. So I'll split launch into a start(action) that returns the controller. That method leaves the permission and GPS provider as the run has set them. launch keeps granting the permission, enabling the GPS provider, and calling start(action).get(). LocationJobsTest's start then grants the permission only when permitted is true and returns CompassRun.start(null). The start-up test just calls CompassRun.launch(null). That also enables the GPS provider, which the old hand-built setup did not do. It probably does no harm here.

Afterwards I'll drop the imports that are no longer used: Manifest and Location in the start-up test, and AsyncTask, FutureTask and TimeUnit in the jobs test. The start-up test can then use shadowOf(sensorManager) directly instead of a local ShadowSensorManager. The existing assertions should pin the behaviour down. In particular, fixShowsCoordinatesAndAddressAndPlaceholdersWithout must read "Liberty Island, New York, NY 10004" right after CompassRun.fix, with no wait in between. The no-network case must still show the three placeholders.